The RecyclerView adapters name their bind parameter `i`, and some locals have vague names such as `layoutParams1`, `gradientDrawable1` and `indexToData`. These names hide their meaning. Readers want descriptive names, starting with the position parameter in `ThemeCategoryAdapter.onBindViewHolder`, so the adapters are easier to read, with no change in behaviour.

In `ThemeCategoryAdapter.onBindViewHolder`, the adapter position arrives as `i`. That is the index into `this.items`, and it picks the `ThemeCategory.ThemeItem` whose name and thumbnail get bound. The code works, but `i` reads like a loop counter, and nothing marks it as the RecyclerView position. I'm renaming it `position`, the name Android's own `RecyclerView.Adapter` signature uses. I'm only renaming, not restructuring or caching the lookup, because the goal is readability with identical behaviour. Both uses of the parameter, the signature and the `items.get` call, have to change together, or the code won't compile.

The same cleanup goes across the sibling adapters so they stay consistent. `ImageUrlAdapter`, `AppSearchAdapter`, `ControlCenterAdapter` and `HideAppAdapter` get the same parameter rename. I'm also renaming unclear locals: `iconBackground`, `badgeLayoutParams` and `appItem`. `ControlCenterAdapter`'s constructor argument `apps` becomes `items`, and the `onLoaded` argument `e` becomes `data`. There is no new behaviour to test. A build plus a quick scroll through each list should confirm that the binding is unchanged.